When the scripted start answers the storage permission prompt with "Allow", the activity is left with that request still pending. A later prompt, such as the camera and microphone prompt for publishing in an Xdy lesson, is then not asked as a fresh prompt. The simulated "Allow" should end the request the way the system does, and publishing after the storage prompt should be covered by a test.

Today the "allow" step in AppStart takes the top activity's last requested permissions from Robolectric and grants them. It then calls onRequestPermissionsResult on the activity directly. That delivers the answer but skips the path the system uses to end a request. The activity probably still believes a request is in progress, so the next requestPermissions is not treated as a new prompt. I want the answer to come back as a real result instead. Delivering it through receiveResult, with the intent that buildRequestPermissionsIntent gives and the names and results extras, goes through the activity's own result handling and clears the pending request.

I'll put this in one static helper on Phone that returns false when nothing was asked. The "allow" step will call it, and so will the new lesson test. The test denies CAMERA and RECORD_AUDIO and enters the lesson. It answers the start's storage prompt, then sends the 1005 publish page. It should check three things: exactly two permissions are requested in one prompt, no 2005 goes out before the answer, and after allowing, 2005 reports code 0.